The join-meeting code passes a bare `410` everywhere, both as the argument to `joinMeetingNew`/`joinMeeting` and as the key for saving and reading the join history. Nobody can tell what the number means, and one mistyped copy would silently split the history. Every call site should use one shared, named value that is defined once.

In `FastStartMeetingActivity`, the non-host branch calls `joinMeetingNew` with the literal `410` as the history type. The same magic number appears in `DetailMeetingActivity`, `FragmentMeeting`, `LoginHomeActivity` and `LoginJoinActivity`. There it feeds `joinMeeting`, `saveMeetingIdToSP`, `getMeetingIdToSP` and `showSelectNumberPoupWindow`. Those paths only line up because each caller happens to type the same integer. I'll define a constant on `PririDexSDKUtils`, since that class owns the history storage, and name it `HISTORY_JOIN`. Callers will reference that instead. A per-class constant would just repeat the duplication.

The value must stay `410`, so stored history entries remain readable. Behaviour shouldn't change at all, and the host branch using `startMeeting` stays untouched. I still need to search the other places that consume history types, such as the SDK utils' own internals and any other type codes, so no stray literal is left. A test should check that `HISTORY_JOIN` equals 410 and that save-then-get with it round-trips.